When the birthday/anniversary editor screen is recreated after a rotation or after the process is killed in the background, it closes instead of coming back. Whatever the user had entered is lost: the event, date, reminders, repeat settings, color, type and calendar. The screen should come back in the same state the user left it, so edits in progress are not thrown away.

In AddBirthdayAnniversaryActivity, the restore path handles saved state in two steps. It first checks the bundle and calls finish() and returns early when that check fails. After that check it also calls finish() unconditionally, so even a valid saved bundle never gets used and the activity always closes on recreation. The fix is to replace that trailing finish() with reads that put the editor's fields back from the bundle. These are the serialized Event under "EVENT", the start timestamp, the three reminder minute/type pairs, repeat interval/rule/limit, availability, color, event type id, calendar id, the new-event flag and the original start timestamp. I keep the early-exit guard as it is.

The keys and value types have to match exactly what the save side writes, so I still need to check the keys in onSaveInstanceState. "START_TS" is read as seconds and multiplied by 1000L to build the DateTime, so the save side has to store seconds as well. The calendar id is read with getInt, which should match how it is written there. The UI probably also has to be refreshed from these fields after restore. A test should rotate mid-edit and assert that the screen stays open and that all the fields keep their values.